In the audio cache services, the broadcast that reports a download result is held in a local variable called `forIntent`. The name suggests it is the request, but it is the outgoing result. Naming across the services should be clear and consistent, so readers don't mix up the incoming request and the outgoing broadcast.

At the end of `AudioCacheSaver`'s handler, I build a broadcast whose action is the AudioCacheSaver broadcast prefix plus `result`. I add the default category, copy the request's extras from `intent` and send it through `localBroadcastManager`. All of that is fine, but the local is named `forIntent`. In `AudioCacheUpdater`, `forIntent` is the parameter name for the original request in `sendCancelledBroadcast` and `sendErrorBroadcast`, so here the same word points the other way. I'm renaming the local to `resultIntent`, which says what it carries. Behaviour doesn't change: the action string, the category and the copied extras stay the same.

The same mismatch exists in `AudioCacheLoader`, which I'm renaming to match. `AudioCacheUpdater`'s SAVED broadcast gets `savedIntent`, and its fully qualified `android.content.Intent.CATEGORY_DEFAULT` references become `Intent.CATEGORY_DEFAULT`. I'm leaving the helper parameters alone, since they really are the request. No new test is needed. Any existing receiver tests should keep passing unchanged.